When someone creates a group and lands on the screen for choosing its picture, they can pick an image from the gallery and see it in the preview, but pressing Upload does nothing. The new group never gets a picture, and the user is left on the screen with no feedback. Upload should send the chosen image as the picture of the group that was just created, show that it is working, and report rejections the same way changing an existing group's picture does. On success the user should leave the screen just as the back icon takes them.

Today, picking an image loads it with MediaStore into a Bitmap, shows it in groupImageView and sets imageSelected. The Upload button's handler checks imageSelected and then runs an empty block, so nothing leaves the device. The back press callback and the back icon each carry their own copy of the exit rule. In CreateGroupActivity they finish the activity. Anywhere else they navigate to the groups screen, one through the field navController and the other through Navigation.findNavController(view). Upload needs the same exit, so I am pulling that rule into a single leave() method and calling it from all three places.

The upload code already exists in ChangeGroupImageFragment's click handler. It builds a multipart "img" part from a File and calls GroupService.uploadGroupImage with Integer.valueOf of the group id. I could copy that into this fragment, but then the request format would live in two places. Instead I am making it a static upload(File, String groupId, Callback<String>) and having the existing click handler call it with its own group id. ImageUploadCallback is the harder part because it is tied to ChangeGroupImageFragment. It reads fragment.groupImageView, updates fragment.group inside AppUtils.groups, and uses fragment.context for one toast. To fix that I am widening the field to Fragment and passing in the preview ImageView and an Uploaded action. The old constructor keeps the group-list update and navigateUp inside its own action, so that screen should behave as before. The msg5 toast switches to getContext() so it works for any fragment.

The request body needs a File, but a gallery pick is a content Uri that probably has no usable path. So at pick time I copy the stream into a cache file named "groupImage" with Okio, inside the same try that already catches IOException. If the copy fails, imageSelected stays false, and Upload keeps doing nothing rather than sending a partial file. Each new pick overwrites the same cache file. If openInputStream returns null, Okio.source(null) probably throws something other than IOException, which the existing catch would not handle, so that case needs checking. On upload I show AppUtils.showBusyDialog. I read the group id with requireArguments().getInt("CREATED_GROUP_BUNDLE_KEY") and convert it to a String because upload parses it back. I still need to confirm that the create flow actually puts the new id under that key as an int. If it doesn't, getInt quietly returns 0, and requireArguments throws when there are no arguments at all.

The callback dismisses the dialog and always sets the preview from the local file, even when the upload is rejected. It then toasts on msg-style errors and calls leave() only on success. After a failure the user stays on the screen with the pick still selected and can try again. Three more fixes come along with this group work: clearing AppUtils.selectedGroups after joining a group, restarting the scanner camera after an invalid code, and sending the full name typed on the sign-up screen to the new account's profile.

Tests should check that Upload with a pick sends the copied file and the id from arguments. Success should finish CreateGroupActivity or navigate to the groups screen depending on the host. A rejected reply should leave the user on the screen with the dialog dismissed. Upload without a pick should do nothing. Changing an existing group's image should still update the cached group and navigate up.